Many screens, including the web-view screen, still declare their view model as BaseViewModel2. The project wants a single base view model, BaseViewModel, across every activity so that the duplicate base class stops being used and the screens stay consistent and easier to maintain.

WebViewLibActivity extends BaseActivity parameterised with BaseViewModel2<*>, and getViewModelClass returns BaseViewModel2::class.java. It does not appear to need anything specific to BaseViewModel2. The same pattern repeats in TipsDetailActivity, WorldTimeActivity, NetAccelerationActivity and several other screens. I'm moving all of them to BaseViewModel<*> in one sweep rather than piecemeal, because a half-migrated codebase keeps the duplicate alive. I'm not introducing a dedicated subclass per screen, since these screens load little or nothing through the view model.

For this file the work is just the import, the generic argument and the returned class. I should still check that BaseViewModel satisfies BaseActivity's type bound. I also need to confirm the screen's code doesn't call any member that exists only on BaseViewModel2. The remaining activities need the same edit. Once nothing references BaseViewModel2, it can probably be removed. A test should confirm the activity launches and that the view model it creates is a BaseViewModel instance.